The settlement pay screen test never checks what the pay buttons say. A wrong or missing available amount on the balance button or the credit button would go unnoticed. The test should pin the exact label on each button, including the amount and its format.

The SettlementPayTest opens the pay screen for an order. For the balance case, it only checks that tv_pay_less is GONE and then pays by WeChat. For the credit case, it checks that tv_pay_balance is disabled, then clicks tv_pay_less and enters the password. Nothing reads the labels. A regression in how the available amount is shown would therefore pass, for example a missing currency sign, no thousands separator, or the wrong source for the value. That includes the balance showing where the credit limit belongs.

I'll assert the exact strings with the existing text helper. On the balance screen the label should be "余额支付（可用 ¥100.00）". On the credit screen it should be "额度支付（可用 ¥5,000.00）". The second string pins the grouping separator and the two decimals. These values must match what the fake server seeds, so I should check the fixtures. This follows the same pattern of exact-label checks used in the sibling refund and wholesale tests.